The print report code has fallen out of step with the data classes it reads, so report generation does not line up with the current models. It still looks spools up through the old tracker call, counts finished jobs from a job field under its old name, reads file metadata and extra data under old field names, matches plates by an old index field, and collects query rows through list helpers. The goal is for the report to read the same data from the current names, with the same output: the same JSON fields, the same finished count, the same plate matching.

Right now `PrintReports` caches each spool by id in a `HashMap`, fetching a missing one with `spoolTracker.findSpool(spoolId)`. It counts jobs whose `status` equals "finished" and throws on count overflow. For each file it builds a JSON object whose "meta" and "extra" entries run `file.meta` and `file.extra` through `Utf8Codec.parseJsonOrString`. It picks a plate by comparing `next.plateIndex` with the requested index. The generic query helper fills a builder from `Lists.newListBuilder()` row by row, one `callback2.invoke(cursor)` per row, and then finishes it with `Lists.buildList`.

The models these calls depend on are probably being renamed together. The tracker lookup becomes `findById`, the job's outcome field becomes `result`, the file's JSON-bearing fields become `metaJson` and `extraJson`, and the plate's position field becomes `index`. I'll follow each rename directly and not add adapters or keep the old names as aliases. Each use here is a single read, and aliases would only keep two names alive for the same data. The JSON keys stay "meta" and "extra", so whatever reads the report sees no change in shape. The "finished" comparison and the overflow guard stay as they are.

For row collection, the helper already types its builder as `QueryResult`. Constructing a `QueryResult` directly and handing it back removes the detour through `Lists`. `SampleHistoryLoader` gets the same treatment with `ListBuilder` so both cursor loops read alike. One catch is that the result stays mutable, where the old build step may have frozen it. I need to check that no caller of this helper depends on an immutable list. The cursor loop and the surrounding try/catch stay untouched.

Any other callers of `findSpool`, `status`, `meta`, `extra` or `plateIndex` need the same update, so I'll search the project for them. A test should check four things. First, a report built from a known set of jobs gives the same finished count and the same rounded ratio as before, for example 2 finished of 3 ended giving 0.667. Second, the "meta" and "extra" fields come from the renamed file fields and are still parsed as JSON, falling back to plain strings. Third, the plate lookup finds the plate whose `index` matches. Fourth, a spool id seen twice calls `findById` only once, because of the cache.